The knowledge-base tests cover uploading and downloading files, but three user flows have no coverage at all. The first is paging through stored pictures, saving one to the device and decoding a QR code found in one. The second is picking pictures under a selection limit while marking one to be sent as the original. The third is sharing an uploaded file to a chat after its link was set to closed. A regression in any of these goes unnoticed today. I want tests that drive each flow end to end against the test server, using real picture files made on the test machine.

The test class extends ServerTest and already exercises folders, uploads through the upload picker (uploadPictures), row lookup (awaitRow), view lookup by text (find) and polling with run. The image preview, the picker with origin selection and the dispatch/share screens are never launched, so I am adding three tests that reuse those helpers and follow the same poll-until-true pattern.

Each test needs pictures, and I want them made locally rather than shipped as fixtures. I draw a 240×240 image with java.awt, white or filled from a zxing QRCodeWriter matrix of the given text, and write it with ImageIO into the app's cache directory. That one helper gives me both a plain image and one that really carries a QR code, so decoding is tested against genuine content. For the preview test the images must live in the file store, so a second helper pushes the file through the app's own qiNiuUploadManage. It takes the last emission, polls up to 200 times, and builds a PreviewImage from info.getUrl() with download and preview allowed. Using the app's uploader, not a hand-built URL, keeps the addresses the same as production ones.

In the preview test I grant WRITE_EXTERNAL_STORAGE first, because saving probably asks for it. Then I open ImagePreviewActivity through Bundler.imagePreviewActivity starting at index 0 and move the ViewPager to page 1. The title must read "2/2", which pins the paging counter. A long-click on the image opens a dialog. The decode entry becomes visible only after decoding succeeds, so I poll its visibility instead of asserting at once. Saving must end with a toast ending in "badge.png", which proves the current page's file, not the first one, was saved.

The picker test builds two local ImageFile entries and opens ImagePreviewWithOriginSelectionActivity with a limit of 1 and KnowledgeTest.class plus "picked" as the result tag. I select the first image, move to the second and tick origin. That must raise msg_amount_limit and leave origin unchecked, because origin implies selection and the limit is already reached. Back on the first page, origin can be ticked. Finishing from the menu posts an ImageSelectResultEvent on MDEventBus. I catch it with a small public subscriber class registered only around the click. The test checks the tag via check, that exactly one image came back, that it is a.png, and that isOriginFile is set.

For sharing I upload plan.png with the existing helper, open its FilePreviewActivity and press the share text. I poll for the next activity since it may follow a server call. In FileDispatchShareActivity I open the authority editor and choose the closed option. I poll until the share screen shows share_file_preview_authority_close. Pressing send must lead to ChatSelectActivity, and by then the label must read share_file_preview_authority_all. So the test pins that sending to a chat opens the closed link first; that is probably the intended rule and worth locking down.

Edge cases I watch for are timing and leaks. Every wait on server or background work is a bounded loop, so a failure reports an assertion instead of hanging. The event listener is unregistered right after the finish click, so it cannot catch events from other tests. Only this test file changes; the new imports cover the preview, dispatch, chat and image-event types.